The state-showing fragment's lifecycle hooks use unclear short names (W, f0, k0, H0, e) instead of the standard fragment and adapter methods. The same hooks also call onScreensCleared again on view teardown. Pause, resume, view destruction and the empty-state check should map plainly to the standard lifecycle, and screen cleanup should run only once.

Right now StateFragment overrides W, f0 and k0. It calls H0(false) before super in pause and H0(true) after super in resume. W calls super.W() and then onScreensCleared(). The empty check uses adapter.e() == 0. A note in ScreenFragment says onScreensCleared already runs inside super.W(), so each subclass that calls it again adds one more cleanup pass. That stacks through ScreenFragment, ViewModelFragment, RecyclerFragment and this class. The sibling fragments are moving to onDestroyView, onPause, onResume and getItemCount at the same time, so I am making the same move here.

In onDestroyView I only call super and drop the extra onScreensCleared. I still need to confirm the base onDestroyView calls it once. Pause and resume keep their order: setUserVisibleHint(false) runs before super.onPause and setUserVisibleHint(true) after super.onResume. A pause before the first result still sets refreshPending. Tests should check that cleanup runs once per view destruction and that an early pause marks a refresh as pending. They should also check that empty data only shows the empty view (state 2) when getItemCount() is zero.